The search form's dependant-parameters controller and the field factory and strategies it feeds still type their clear, change and state-changed callbacks as listener interfaces nested inside CarsInputBase. That keeps all of them tied to the old input base class. The callbacks should be standalone input-package types, so the search setup no longer depends on CarsInputBase, and behaviour must stay the same.

Today the setup method in SearchDependantParametersController takes three callbacks typed as CarsInputBase.OnClearListener, CarsInputBase.OnChangeListener and CarsInputBase.OnStateChangedListener. Per the nearby comment, base setup runs first and then the factory is built with the same fragment and tracker. SearchFieldFactory stores those callbacks and passes them to each FieldStrategy.apply: CheckFieldStrategy, InputTextFieldStrategy, InputOpenSearchFieldStrategy, RangeFieldStrategy and YearStrategy. So the nested types run through the whole chain, and this file is just the entry point. I switch the parameters to the standalone ChangeAction, ValueAction and StateChangedListener types and replace the single CarsInputBase import with imports for those three.

I keep the parameter names such as pClearListener and pChangeListener as they are, so the body needs no edits. The FieldStrategy interface, the factory and every strategy must change together, or the code won't compile. Callers that still pass CarsInputBase listeners need a look, as do the widgets that receive these callbacks. Since no logic changes, a test should check that clear, change and state-change callbacks from built widgets still reach the controller.